The pie chart lambda is hard to read and review because most of its names carry no meaning. The constructor takes parameters called `bundleOptionList`, `z`, `f2`, `j2` and so on. The drawing code uses locals such as `f3`, `f4`, `size`, `i3`, `d2` and `d3` for the radius, item distance, sweep angle, loop index and trigonometry inputs. I want these renamed to say what they hold, matching the fields they feed. The chart's layout, item sizes, offsets and the angles passed to slice content must stay exactly as they are.

Right now `PieChartLambda` stores ten values: slices, showBorder, rotation, centerRadius, showCenter, borderWidth, centerColor, borderColor, content and changed. The constructor parameters feeding them have opaque names like `z`, `f2`, `j3` and `i2`. The list parameter is called `bundleOptionList`, even though its elements are later cast to `ListItemModel` and treated as slices. Anyone checking that the right argument lands in the right field has to match types and positions by hand. The mixed order of the assignments, with centerRadius set before showCenter, makes this harder still.

The composable body has the same problem. `f3` is half of `maxWidth`, which is the chart radius. `size` is 360 divided by the slice count, which is the sweep per slice. `f4` is the radius divided by the case-selected divisor, the distance of each item from the centre. `i3` and `i4` are the loop index and its successor, and `listItemModel` is the current slice. `d2` and `d3` are only that distance and the angle widened to double for `Math.sin` and `Math.cos`. The comments already explain the geometry in words, but the code does not use those words.

I plan to rename only. Constructor parameters take the names of the fields they set. The locals become `radius`, `sweep`, `itemDistance`, `index`, `nextIndex`, `slice`, `distance` and `degrees`. I keep the assignment order, the switch statements, the `index >= 0` guard and its else branch as they are. Reordering or restructuring would look harmless but mixes a behavioural risk into a change meant to be behaviour-neutral. I also leave `sin` and `cos` alone. Giving them position names is tempting, since the comment says they end up as the x and y offsets. But their current names describe how they are computed, and changing them would widen the change.

Because nothing but names changes, the edge cases the comments describe should behave exactly as before. An empty slice list still makes the sweep Infinity, and the loop runs zero times. Counts with no case still fall to the default divisor of 2. The default item size, now written as `radius`, is still half the width for one slice or more than eight. Angles still start at 180 plus rotation and are never wrapped, so the value passed to `content.m` can exceed 360. The `changed >> 18 & 0x1c00 | 0x46` expression stays the same. I need to double-check one thing: each renamed local must replace every use in its scope, especially `f3` in the default item-size branch and the loop index update at the end.

No other file should need to change. Java constructor parameter names are not part of how callers pass arguments, which is positional. The constructor's parameter order and types stay the same, so existing call sites are unaffected. I should still confirm nothing in the project relies on parameter names through reflection, though that seems unlikely for this class.

A test for this should pin down observable output rather than names. For a fixed width, it should check the per-item size, the x and y offsets and the angle passed to content for several slice counts. Useful cases are one, two, three to four, five, eight and nine slices, plus a nonzero rotation. It should also check that an empty list composes without calling content. If those values match before and after, the rename is confirmed as behaviour-preserving.